The group video member grid adapter should build against the current call-state API and should start the local preview from the same call-state value that the other group call views use. Without this, the grid's local camera preview may behave differently from the answer screen and the floating window.

In onCreateViewHolder the adapter keeps each holder out of the recycled pool by assigning viewHolder.isRecyclable = false. The Java pair on RecyclerView.ViewHolder is isRecyclable() and setIsRecyclable(boolean). Kotlin probably does not merge that pair into one writable property, so the assignment likely fails to compile. I will call setIsRecyclable(false) instead. The intent stays the same: a video view showing one member's stream must not be rebound to another member.

In the bind path, the current user's tile passes CallState.videoOpen == 0 as the first argument of startLocalPreview2. GroupVideoAnswerCtrl and GroupMovableViewUI are moving to CallState.callStatus == 0 for that same argument. I will use callStatus here too so every local preview agrees. I still need to check that videoOpen is used nowhere else. A test should confirm that the module compiles, that holders stay non-recyclable, and that the local tile passes the same flag as the answer screen.